The withdrawal-password change screen treats every server reply as success. Any answer to the old-password check advances the flow, and any answer to the final update shows "修改密码成功" and closes the screen. Failed checks and failed updates should stop and tell the user, not claim success.

Right now `loadData` sets `step = true` for any reply to `UP_CASH_PASSWORD1`. It shows the "请输入新密码" hint only when `res.getCode() == 1`. So a rejected old password still moves the user on, and no hint explains why. For `UP_CASH_PASSWORD2` it never looks at the code at all. It always shows the success toast and calls `finish()`, even when the server refuses the change.

I plan to tie both outcomes to `res.getCode() == 1`. I move `step = true` inside that check. I wrap the toast and `finish()` in the same condition and add an else branch that shows "修改密码失败" and keeps the screen open so the user can retry. I am assuming code 1 means success, because the hint logic already relies on it. What `step` drives in the click handling still needs a look, to confirm that leaving it false re-submits to the first request. A test should give each flag a non-1 code and check that the step stays put, the screen does not close, and the failure toast appears.